The enrolled-courses adapter, and several sibling list adapters, extend and return RecyclerView types under the unclear names `RecyclerView.g_2` and `RecyclerView.c0_2`. Those are not the standard RecyclerView adapter and view-holder types. So it is hard to tell what these classes are or whether their methods actually override anything RecyclerView calls. The adapters should be written against the ordinary RecyclerView adapter and view-holder types so they read clearly and work with the standard library.

`AdapterAlisonCourses` extends `RecyclerView.g_2`. Its `onCreateViewHolder` returns `RecyclerView.c0_2`, its `onBindViewHolder` takes one, and its inner `MyViewHolder` extends it. The inflate call, the cast to `MyViewHolder` in binding and the item-view-type logic all act like a normal RecyclerView adapter, so these names clearly mean the adapter base and the view-holder base. The odd names are the whole problem. Readers cannot see what is going on, and the override signatures only match RecyclerView's real callbacks if the referenced types are the standard ones. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere they appear.

I'm keeping the raw, unparameterized `Adapter` rather than adding a type argument. The class already casts the holder to `MyViewHolder` inside `onBindViewHolder`, so a generic parameter would change signatures beyond a rename. `AdapterTeamMemberCourses` already has a parameter and keeps it as `Adapter<RecyclerView.ViewHolder>`. The binding bodies stay as they are. The same rename goes across the catalog, team-member, article-topic, image-grid, publication and dream-role adapters, plus the scroll listener type (`t_2`) in the team-member adapter. Other references elsewhere in the project still need a check. A compile check is the main verification. Beyond that, a test should confirm that binding through RecyclerView reaches these methods: rows inflate from `list_item_alison_courses` and show the category name and the other bound fields.